On a place's panel, the activities tab first shows three entries and loads more when the user pulls up from the bottom. If that load-more request fails, for example because the network drops, the user gets no clear "网络错误" message, the loading spinner can stay on, and a later pull does not reliably bring the page that failed: entries can be skipped or never appear. A failed load should be reported, should stop the spinner, and should leave the list so that the next pull fetches the same page again. The other paged lists should behave the same way.

The activities tab of MessageInteractionFragment is a MapActivitiesFragment. It pages with a SwipyRefreshLayout, and onRefresh with SwipyRefreshLayoutDirection.BOTTOM asks the server for the next page. For the library place (polygonid 1002) the stub data holds six activities and the first load shows three. My guess is that the load-more path moves its page counter forward before the request, or inside a callback that also runs on failure. If so, a failed request leaves the counter past a page that never arrived, and the next pull asks for the page after it. The failure branch probably also does not clear the refreshing state and does not show a message. I still need to read the code to confirm both points.

The cleanest fix is to move the page forward only when a page has actually arrived. Putting a decrement in the error branch is the other option, but it is more fragile: success, failure and an empty page each need their own bookkeeping, and one missed path brings the skip back. On failure the code should show the "网络错误" toast and call setRefreshing(false), so that the user can pull again. A success that returns no rows should also stop the spinner without moving the page, so that repeated pulls at the end of the list do nothing harmful.

The same pattern almost certainly appears in the other paged screens that change alongside this one: MapRoomInteractionFragment's posts, and the nearby courses and facilities lists. I want the same shape in each of them rather than four slightly different fixes. A top pull, which reloads from the first page, must still reset the counter and replace the list. I should also make sure that a failed first load does not leave the counter in a state where the next bottom pull skips page one.

The test opens the library panel, switches to the activities tab through the model_list_view grid, and checks that three rows are shown. It then points HttpManager's base URL at a local port where nothing listens, sets the layout refreshing, and triggers a bottom refresh. The test waits for the "网络错误" toast and asserts that the layout is no longer refreshing. The base URL is restored in a finally block so that a failure cannot leak into other tests.

After that, a second bottom refresh has to grow the list beyond three rows. That proves the failed page was fetched on the retry and was not skipped or lost.